When a run of the LDAP sync daemon stops early, for example because the database connection is invalid, its cleanup can unlock an editing context that a previous run locked, not this one. Each run should unlock only an editing context it locked itself. Stray unlocks can unbalance locking and produce errors.

The `ec` field holds on to its editing context from one run to the next. Inside the synchronized block, the finally clause unlocks `ec` whenever it is non-null. So if `DaemonDBManager.mgr.isOkayToUseDatabase()` fails and the run returns early, or something throws before this run assigns and locks a fresh context, the finally still calls `unlock()` on the old run's context. That context was probably already unlocked when its own run ended, so the lock count goes wrong or an error gets logged. The existing comment above the unlock describes exactly this.

The smallest fix is to set `ec` to null at the start of the try, inside the lock, before any early return. The existing null check in the finally then means "this run never got a context". That comment is no longer true once the field is cleared, so it goes. I should still check that the assignment and lock further down happen close enough together that a failure between them can't leave an unlocked context set. A test should run the daemon once normally, then again with the database reported unusable, and confirm the second run never calls `unlock()`.